The dashboard activity's result handler and font-list click listener use meaningless parameter names such as i, i1 and l. This makes the request-code and result-code checks hard to read, and they are easy to mix up: the decoration-template branch and the emoji-screen branch depend on which value is which. The parameters should carry descriptive names so the logic reads clearly. Behaviour must stay exactly the same, in line with the renaming being done across the other activities and views.

In onActivityResult the first parameter is the request code and the second is the result code. The code is hard to read only because they are named i and i1. The decoration branch tests i1 == 1, so it keys on the result code alone. The emoji branch tests i == 2000 together with i1 == RESULT_OK. The log tag string concatenates both values. In the listFont click listener the trailing long parameter is named l, which is easy to misread as the digit 1. I'll rename these to requestCode, resultCode and rowId, matching what I'm doing in the emoji and sub-emoji activities.

This is a pure rename, so every use inside the method bodies has to follow: the super call, the tag string, and both conditions. The conditions must keep their comparisons exactly. Result code 1 triggers the decoration path, and 2000 with RESULT_OK triggers the emoji path. I'm not adding a null check on intent or constants for 1 and 2000. That would change or widen the scope of a rename-only pass, and the comments already explain the numbers. The overrides keep their signatures apart from the names, so nothing outside the method is affected. Nothing in the click listener body seems to use the row id, but I should confirm that before renaming. A test can only check that the behaviour stays the same: delivering result code 1 and delivering request 2000 with RESULT_OK should still take their respective branches.